The `DeviceInfo2` model exposes five properties with capitalised names: `SelectedProgram`, `TimeRemaining`, `SelectedBasicID`, `SelectedDeviceId` and `ProgramRemainingTime`. This breaks Kotlin naming conventions and reads awkwardly next to the other camelCase fields wherever the view-model layer uses them. These should become ordinary camelCase properties.

Nothing observable may change. The backend's JSON for these keys must still populate the same values, any JSON the app produces must keep the backend's key names, and the `toString()` log output should stay the same.

Right now those five properties are named exactly like the backend's JSON keys. With Gson, which this package probably relies on, that is what makes parsing work, because Gson matches fields by name by default. The capitalisation is only there to match the payload. The cost is that every Kotlin caller has to write `deviceInfo.SelectedProgram`, which looks like a type reference and clashes with the rest of the class.

If I simply rename the properties, parsing breaks without any error. Gson would find no field for "SelectedProgram" and would leave the new field unset, so the primitives would read as 0 instead of failing loudly. To avoid that, I keep the wire name on each field with `@SerializedName` and give the property the camelCase name. I considered configuring the Gson instance with an upper-camel-case naming policy, but that would apply to every field. Lowercase keys such as `wifiId` and `deviceStatus` would then break. Per-field annotations keep the change local. I am leaving `IDCode` and `IDMachine` alone.

In `toString()`, only the interpolated references change and the labels ("SelectedProgram=" and so on) stay. This keeps log lines identical for anyone searching them. Because this is a data class, the renaming also changes named arguments for the constructor and `copy`. Every caller that reads or builds these properties has to move to the new names, and the large Asko view model probably does a lot of this. `DevicePropertie` carries the same five fields plus `DeviceStatus`, so it gets the same treatment for consistency. `DeviceInfo2ForPushMsg` gets renamed as well. Whether it is ever deserialised by name, and so whether it also needs annotations, still needs a look.

A test should parse a JSON object with the PascalCase keys into `DeviceInfo2` and assert that `selectedProgram`, `timeRemaining`, `selectedBasicID`, `selectedDeviceId` and `programRemainingTime` carry the payload values rather than zero. It should also serialise an instance back and check that the original key names come out. Finally, it should assert that `toString()` still contains "SelectedProgram=" and the other labels followed by the right values.